The album list screen for a bid gets stuck or shows wrong content when a page load fails or responses overlap. When a request errors out, the pull-to-refresh spinner keeps spinning. A failed load-more leaves its footer in the loading state, so the user cannot retry. A failed request that returns an empty result with no album list is handled as a success. If the user pulls to refresh while an earlier request is still running, the late reply from the old request can overwrite the fresh list. Failures should end loading cleanly and offer a retry, and stale replies should be ignored.

Right now getData subscribes to MyHelper.getAlbumList and handles three paths. On success with a non-null result, it removes the footer on load-more, stops the refresh spinner otherwise, and passes the data to doData. On a null result, it shows a FAIL footer for load-more. The error callback is empty. So an exception leaves isLoading and the refresh spinner as they were, and the loading footer is never changed. There is a second gap. As far as I can tell, getAlbumList returns an empty object with no returnList when a request fails, rather than null. That object gets past the null check and goes to doData, which probably does not expect a missing list.

First I'll make the failure test treat `t.getReturnList() == null` the same as `t == null`. Then I'll fill in the error callback so it matches the other paths. It sets isLoading to false. On load-more it switches the trailing LoadingMoreType to FAIL and notifies the adapter. Otherwise it stops the refresh spinner. The error path needs a bounds and type check on the last item, because the footer is not guaranteed to still be there.

For overlapping requests I thought about keeping the Disposable and disposing it in onRefresh. But the AutoDispose `as(...)` chain only ties the subscription to ON_DESTROY, and cancelling would need extra plumbing. A generation counter is simpler. onRefresh increments mRefreshCount, getData captures its value, and both callbacks return early if the value has changed. That drops replies from a superseded refresh and also any load-more still in flight from before the refresh. Since both callbacks run on the main thread, a plain int field is enough. When a stale reply is dropped, it does not reset isLoading or the spinner. The newer request is responsible for those.

Tests should check four things. An error on refresh stops the spinner. An error on load-more leaves a FAIL footer and clears isLoading. A result with a null returnList goes down the failure path and not doData. A reply that arrives after a newer onRefresh changes nothing.